The ranking list adapter for upcoming hot videos calls its per-row `HotVideosItem` "debitsItem". That name has nothing to do with videos and reads like leftover from another adapter. It makes `getView` harder to follow. The variable should carry a name that says what it holds, and the adapter should behave exactly as before. This fits a wider naming cleanup across the list adapters.

In `getView`, the adapter takes `mItemsList.get(position)` into a local named `debitsItem`. In the two view-type branches it reads that item's `title`, `heat` and, for the top entry, `poster`. For `TYPE_NUMBER_ONE` it fills `holderOne` and loads the poster through `ImageLoader`. For `TYPE_NUMBER_OTHER` it fills `holderOther` after setting the number's colour. The name "debits" does not match the `HotVideosItem` type, so a reader has to check the declaration to learn it is a video. I am renaming it to `video`, which matches the type and the adapter's purpose. I prefer that over a generic `item` because the branches read clearly as video fields.

This is a rename only. The local is confined to `getView`, so no other code refers to it. Every use sits in the two switch branches, and every one has to change or the file will not compile. Holder recycling, the view-type logic and the numbering and colour rules stay as they are. Rendering does not change, so no new test is needed beyond checking that both row types still show the title and heat, and the top row its poster.